The home screen's channel editor is not covered by any instrumented test, so a regression there would go unnoticed. Today nothing checks that a user can open the editor, enter edit mode, add a recommended channel to their own list, and save. We want a test for this flow, labelled H3 like the neighbouring ones. It should confirm that the saved list on the backend keeps the locked "推荐" channel in first place and puts the newly added "女神" at the end. The channel ordering users see depends on this working.

The home test class already opens HomeActivity at "/home/homePage", waits on texts with Backend.idleUntil, and reads server state through backend.server.actAs, as profileOf and words do. For channels I need the same kind of reader. It calls "/home/myChannelList" as me, takes data.usedChannel and maps each entry to its "name". The assertion can then compare the saved order with an exact list, "推荐", "新人", "在线", "同城", "女神". That pins both the append position and the preservation of the existing channels.

The awkward part is tapping by label. In the editor the visible TextView is probably not the element holding the click listener, since chips and buttons often put it on a parent layout. So I'll add a helper that finds the shown TextView with that text under a root, then walks up the parent chain with generateSequence until it reaches a view where hasOnClickListeners is true. Requiring isShown matters because "推荐" also appears in the home tab strip and may sit elsewhere in the editor. Scoping the search to R.id.channelView also helps avoid the wrong match.

The flow is as follows. I wait for "推荐" on home, click R.id.channelIcon, and wait until "女神" appears inside the editor so the recommended list has loaded. Then I tap "编辑" and tap "推荐", the locked channel, which should do nothing. Next I tap "女神" to add it and tap "完成" to save. The test checks that the locked tap left "推荐" in place rather than removing it. I poll the backend with idleUntil because the save is asynchronous.